When the screen launcher runs an app under Robolectric, it wraps the notification manager so that full-screen intents are always allowed. Any other call that fails inside the real service now reaches the app as a reflection wrapper exception instead of the exception the service actually threw. The app should see the original exception, as it would on a device, so its own error handling behaves the same.

The launcher replaces NotificationManager's static sService with a dynamic proxy over android.app.INotificationManager. The proxy answers canUseFullScreenIntent with Boolean.TRUE and forwards everything else through method.invoke(service, args). Reflective invoke wraps any exception the target throws in InvocationTargetException. Most interface methods here probably don't declare that checked exception, so the Proxy machinery likely surfaces it as UndeclaredThrowableException. The app then sees a SecurityException or RemoteException disguised, its catch blocks miss, and the stack trace starts in reflection code rather than the real failure.

I'll add a small static helper that calls method.invoke and, on InvocationTargetException, rethrows getCause(). The proxy lambda will call it instead. Because the lambda is an InvocationHandler, whose invoke already declares Throwable, the helper can declare Throwable too. Wrapping the call inline in the lambda is possible, but a named helper keeps the lambda readable and can be reused if more proxies appear. IllegalAccessException and IllegalArgumentException still propagate unchanged, which is fine because they indicate setup bugs. A test should check that an exception thrown by the underlying service reaches the caller with its original type, and that canUseFullScreenIntent still returns true.